The store goods-adding screen misbehaves around stall changes. If I tap one stall and then quickly tap another before the first one's goods finish loading, the late response adds the first stall's goods to the list shown for the second. Deleting the only remaining stall, or the selected stall when it is the last one left, can crash or leave the screen in a bad state. Goods or stall change notifications that arrive when the lists are not set up can also crash it. Goods shown should always belong to the selected stall, and removing every stall should leave an empty, usable screen.

Right now, when a stall's goods load, both load paths parse the returned categories into a fresh list and store it on the stall with setGoodsList. They then unconditionally append that list to _listGoods and call notifyDataSetChanged on _adapterGoods. The callback holds on to the stall it was started for. Nothing compares that stall with _stallSelected at the time the response arrives, so a slow response for a stall the user has already left is merged into the visible list.

The fix I want is to keep the caching and gate only the display. Every response should still call setGoodsList, because it is useful to cache what came back. The response should touch _listGoods and the adapter only when its stall is still _stallSelected, and I compare by identity because that is how the selection is tracked elsewhere in this class. Cancelling the in-flight request on a stall switch is another option. It would need changes to the request layer, though, and it would throw away data that is already on its way, so checking at the moment of delivery is simpler and puts the rule in one place.

The goods and stall watchers call notifyDataSetChanged on _adapterGoods and _adapterStall directly. These watchers are field initializers, so they exist before the adapters are created, and they are probably registered with the logic layer before the views are built. Any event that fires in that gap is a null dereference. I am wrapping each notify in a null check. In setStatus and del, which touch both adapters or work with the selection, I return early when _adapterGoods is null. This assumes the two adapters are created together; I still need to confirm that in the setup code, because if _adapterGoods can exist without _adapterStall, setStatus would still fail. In add and the reorder handler I check _adapterStall on its own.

The deletion path has a separate bug. When the selected stall is removed and its sn is at or past the last index of _listStall, _posiStall is decremented and selectShop is called with it. When no stall is left, that index drops below zero and selectShop gets -1. For that case I clear the selection instead: _stallSelected becomes null, _listGoods is emptied, and both adapters are notified, so the screen shows nothing rather than stale goods. For any non-negative index the existing selectShop call stays as it is, and so does the branch that shifts _posiStall when a stall before the selection is deleted. I should update the comment on del to mention that the selection is cleared.

Setting _stallSelected to null has knock-on effects. Anything else that reads _stallSelected, such as the adapters' getView or add-goods actions, probably assumes it is non-null, and I need to check those before relying on this. The new identity check in the load callbacks copes with null without trouble, because a stall that was just loaded never equals null, so its goods are simply not shown.

Tests should cover four cases. First, select stall A, then select B before A's response arrives, and check that A's goods never appear while A's list is still cached on A. Second, delete the only stall, and separately the selected stall when it is last, and check there is no crash, the goods list is empty and nothing is selected. Third, delete a middle selected stall and check that its neighbour is selected. Fourth, fire each watcher callback before the adapters exist and check that nothing throws.